The error-code enum has three aliases: ErrorCode2, ErrorCode3 and ErrorCodes. Different parts of the verification and session code each use a different one for the same codes. That makes the code harder to read and search. Every use should refer to ErrorCode directly.

In SessionManager, both failure paths call lifecycleManager.onVerificationFailed with ErrorCodes.VERIFICATION_FAILED. One is the unexpected-exception path that returns StartFailure with UNKNOWN. The other is the verification-failure path that logs SESSION_VERIFY_FAILED. ErrorCodes is just a typealias for ErrorCode, and ErrorCode2 and ErrorCode3 are the same. The aliases add nothing except confusion about whether they are distinct types. The fix is to delete all three aliases and reference ErrorCode everywhere. Keeping one alias and pointing everything at it would only keep the indirection.

Deleting the aliases means every user has to switch or it won't compile. Besides this file, that includes VerificationFailure, the Failed recorder state, SessionStartFailureHandler, VerifyResponseHandler's status mapping and MutexLockContinuation's field. In this file, only the name used for VERIFICATION_FAILED changes. The recording flag is still cleared first, and the message arguments stay as they are. Since the types are identical, behaviour shouldn't change. Existing tests, plus a clean build with no remaining alias references, are the real check.